Comments in the Robolectric tests still carry short scenario codes such as "H1", "L3", "J3", "D3", "E15", "J4" and "I1". Readers cannot tell what these codes refer to, and they add noise. Each comment should plainly describe the behaviour under test, with no code labels.

The class Javadoc of ZiKao_WenZhangActivityTest begins with "H1 资讯" and tags the WeChat-share part with "L3". An inline comment before the click on "微信" starts with "L3：". Other test classes have the same habit: the invite-friends test opens with "J3", WeChatUninstalledJobTest lists "D3", "E15" and "J4" beside the mini-program entries, and its payByWeChat Javadoc starts with "I1". These labels probably point at an outside scenario list. The comments already say what each test does, so the labels add nothing a reader can use.

I'll strip only the codes and their separators and keep the Chinese descriptions word for word. Rewording them isn't needed, and keeping them intact keeps the change small. This touches comments only, so assertions and the expected toast "分享失败：没有可用的分享平台" stay as they are, and behaviour doesn't change. The other test files still need the same search for leftover codes, so the set stays consistent.